The test helper that finds a visible TextView by its leading text returns the first match in the view tree. When one label is a prefix of another, such as a short label next to a longer one, tests get the wrong view. The helper should prefer a TextView whose text matches exactly.

Right now `findText` walks the view tree depth-first. It returns the first shown TextView whose text starts with the given string. That is fine while labels are distinct. But new list tests, like the messages screen checks, look up labels where a shorter text is a prefix of a longer neighbour. Whichever sits earlier in the tree wins, so a tap or assertion can hit the wrong row or button. I keep the prefix behaviour, since callers like the "没有更多" lookup probably rely on matching a longer footer string.

I add a private `find(view, start, exact)` that does the same recursion with either `equals` or `startsWith`. `findText` tries the exact pass first and falls back to the prefix pass. This costs a second traversal when no exact match exists but keeps every existing caller working. The `isShown` filter applies in both passes. A test should pin down that an exact match lying later in the tree beats an earlier prefix match.